Browser history entries are still modelled by an old top-level class, while the new in-app browser and the YouTube player fragment use a shared history entry type from the model package. Saving history to the cache should use that shared type, so every part of the app agrees on one record of a visit.

Right now CacheUtils.pageVisitToJson takes the old top-level HistoryItem and reads getPageTitle, getPageUrl, getVisitedDate and getVisitedTime into the keys page_title, page_url, visited_date and visited_time. BrowserHistory is moving to HistoryEntry from the model package, and the new browser and YouTube fragment already build on that type. Leaving this helper on the old class would keep that class alive and force a conversion at every call site. So I switch the parameter and import to HistoryEntry and call its getTitle, getUrl, getDate and getTime. I keep the JSON key names as they are. BrowserHistory still reads those exact keys back, and entries already saved in the brsrhst cache should stay readable.

The method keeps its name. Renaming it would spread the change further for little gain. Any remaining callers that still pass the old HistoryItem need a look, since they will no longer compile. The old class can probably go once nothing uses it. A test should round-trip a HistoryEntry through pageVisitToJson and check that all four keys hold the matching getter values. That pins the key names to what BrowserHistory parses.